On the sport detail screen, code cannot reach the heart-rate row or the progress hint text through the view binding. They have to be looked up by hand, or they cannot be touched at all. Code should be able to show, hide or update the heart-rate row and the progress hint directly from the detail binding, the same way the map and edit screens expose their heart-rate rows.

ViewSportDetailBinding currently exposes a fixed set of final view fields, ending with strTimeText. Its constructor takes exactly those views. The Impl builds it from the bindings array, and for views that have no field it only does a type-check cast and then discards the result. So the heart-rate row (a LinearLayout) and the progress hint (a ThemeTextView) exist in the layout but cannot be reached from the binding. The same gap for llHeartRate is being closed in the map and edit bindings, so I am giving the detail binding matching fields. One is llHeartRate, for consistent naming, and the other is progressHint.

I add both as final fields, append them as the last constructor parameters, and assign them in the constructor. I put them at the end so the existing argument order does not shift. ViewSportDetailBindingImpl then has to pass (LinearLayout) bindings[10] and (ThemeTextView) bindings[18]. Those indices need checking against the layout, because a wrong index would probably fail the cast or bind the wrong view. A test should inflate the detail layout and check that both fields are non-null and have the expected types.